When a recursive object listing hits an error inside a nested folder, protocol or compound, the caller still gets a successful "All good." result with a partial list. The error reported for the nested location should reach the caller instead of being overwritten.

In getNodeInfo, when recursive is set and a node's type is "folder", "protocol" or "compound", I call getNodeInfo again on that node's path with the same listResult. If the inner call throws, its catch block passes the exception to ExceptionHandler.handleException, which probably writes an error state into listResult. The inner call then returns normally, so the outer loop carries on. At the end the outer level calls listResult.init(0, "All good.", newNodes), which replaces the error with a success result holding only the nodes collected so far.

I can't rely on exceptions crossing recursion levels, because each level catches its own. Rethrowing would change how the top-level call behaves. Instead I'll keep a failed field on the command, set it in the catch, and return right after any recursive call that leaves it set. That way the error passes up through every level and no outer init runs. The field starts false. A test should make a nested container fail and check that listResult shows the error rather than "All good."